The Samsung Knox settings screen crashes, or fails to sync, when the device's cloud settings node is missing one of the restriction keys. The screen writes one key at a time, so a partly filled node is normal, for example on a fresh device or after toggling a single option. Today any missing key breaks the whole update. When the cloud omits a key, the screen should keep the value already stored on the device for that restriction. Keys that are present should keep applying as before, so one absent field never wipes out or blocks the other restrictions.

The fragment's value listener handles each restriction the same way: it reads the key from the snapshot, checks whether it equals "true", sets the checkbox and calls the matching enforcement helper. The keys are disableOtherHomeScreen, disableSafeMode, disableFactoryReset, disableUSB, disableOTAUpdates, disableSDCard, disablePowerOff, disableStatusBar, disableAppInstall and disableAppUninstall, and the helpers include blockHomeScreenChange, setSafeModeBlocked and setUsbConnectionBlocked. After that, a loop over all eleven keys, disableRecentApps included, saves each result locally with AppUtils.saveBooleanSetting. Every read is written as snapshot.child(key).getValue().toString().

That form is the cause. A child that doesn't exist returns null from getValue(), and calling toString() on it throws. Because this screen pushes one key at a time, the node is often incomplete. The first missing key aborts the rest of onDataChange, so the checkboxes and enforcement calls after it never run, and the local save loop never runs at all.

My fix is a small private helper inside the fragment that takes the snapshot and a key. If the cloud value exists it returns value.toString(). If not, it returns the locally stored boolean from AppUtils.getBooleanSetting, with false as the default, turned into a string. Every restriction check and the save loop then go through this helper. The alternative the code suggests is skipping a key when it is null. I'd rather not do that, because each key has paired if/else branches that set the checkbox and call the enforcement helper. Skipping would leave those untouched for that pass and mean restructuring ten branches. Falling back to the stored value keeps the existing branch shape and re-applies the restriction the device already believes in. It also avoids treating a missing key as "false", which would quietly lift a restriction the user had set locally.

Some edge cases. A present but non-string value, such as a real Boolean, still works, because toString() gives "true" or "false" and the comparison ignores case. If both the cloud and local storage lack a key, the default of false keeps the old meaning of "not enabled". In the save loop, a missing key just writes back its own local value, so nothing flips. The helper calls getActivity(), as the save loop already does. Whether the listener can fire after the fragment detaches still needs a look, but I'm not adding a new kind of dependency.

There is also a disableRecentApps check just above these branches that does the same read. I need to route it through the helper as well, or the crash stays for that key. The helper covers it in the save loop, but the if-check itself needs checking. Other listeners in this class that call getValue().toString() on optional children are probably worth the same review.

A test should feed the listener a snapshot that lacks one key, say disableUSB. It should confirm there is no exception, that the disableUSB checkbox and stored setting keep their previous local value, and that the restrictions after it in the sequence are still applied from the cloud. A second case should check that a present "true" or "false" still overrides the local value, and a third that an empty node with empty local storage leaves every restriction off.